The month view misbehaves in two ways. Highlighting a month button can use a stale month count left over from an earlier screen and point past the buttons actually on screen. Also, an entry's note line shows the footer text instead of the note. Both should be correct.

monthCount is static, so it keeps whatever value the last onCreate gave it from tmpMonthInfo.size(). The existing comment admits that highlightButton assumes this equals the number of children in buttonLayout. When the month list changes, that assumption breaks, and an index can point past the real buttons. I could keep monthCount in sync at every place that builds the layout. It is simpler and more reliable to recompute it from buttonLayout.getChildCount() at the start of the highlight code, probably highlightButton, before the skinType branches. If index is greater than or equal to that count, I return early rather than touch a child that does not exist. The comment beside the onCreate loop then needs rewording to say highlightButton resets the count.

The note bug is a plain wrong field. The guard checks details.item.note for null or empty, but the TextView is filled with details.footer. It should show details.item.note. Tests should check that an index equal to the child count highlights nothing and does not crash. They should also check that an item with a non-empty note displays that note's text.